In the list dialog, the list is sized to the measured width of its first row. When that row holds long text, the list can come out wider than the screen, and the content spills past the edge. The list should never be wider than the screen.

At present, when there is at least one item, the code builds a temporary FrameLayout and gets the first row from the adapter. It measures that row with unspecified size in both directions and assigns the measured width straight to the layout params of the customMenuList ListView. Unspecified measuring lets a long label report its full single-line width, so nothing stops that value from going past the display. That is why wide rows push the dialog off-screen.

The smallest fix is to clamp the assigned width to the display width from getContext().getResources().getDisplayMetrics().widthPixels with Math.min. I keep the existing unspecified measurement, because narrow rows should still shrink the list as they do today. I also update the comment so it states the limit. The screen width ignores dialog padding and insets, so the dialog may still sit flush against the edges; that probably needs a look but is acceptable for now. A test should check that a row wider than the display gives lp.width equal to widthPixels and that a narrow row keeps its measured width.